The singleton component's provider fields carry names that have nothing to do with what they supply. The bookmark store comes from a field called cacheProvider, the update manager from appTrackerProvider, the captcha repository from orderRepositoryProvider, and so on. The view-model factory wires a dozen constructors through these fields. The only thing tying a field to its type is a cast at the call site, so a swapped argument is easy to write and hard to spot in review. I want every provider named after the type it actually provides, so the wiring can be read and checked at a glance, with no change in behaviour.

Today ScreenViewModelProvider switches on an index and builds one view model per case. It pulls each singleton dependency from a field on singletonComponentImpl and casts the raw result to the parameter type. The casts are correct, but the field names are not. cacheProvider yields a BookmarkStore, and authRepositoryProvider yields a sync.AdvertisementStore. favoriteRepositoryProvider yields an AppStatusProvider, and the list continues. The comment on case 6 says it plainly: argument order must match PlpViewModel exactly, and nothing checks neighbouring parameters beyond each cast. With misleading names, a reader has to know the hidden mapping to confirm that PlpViewModel's fourteen arguments line up. A mistake would probably only show up as a ClassCastException at runtime when that screen opens.

The root cause is naming, not logic. So I rename each provider field to match its type: bookmarkStoreProvider, advertisementRepositoryProvider, captchaRepositoryProvider, tokenRepositoryProvider, customUpdateManagerProvider, and so on. The providers in singletonComponentImpl that the view models draw on are typed as raw Provider, which is why every call site casts. I considered making those fields generic so the casts could go away. That is a much larger change across every place the component is built and read, and it would alter generated-style wiring I don't want to touch now. Renaming keeps behaviour identical and makes each cast read as a tautology, which is exactly what lets a reviewer catch a mismatch. One name comes out awkward: the AppStatusProvider field becomes appStatusProviderProvider. I keep the double suffix for consistency rather than invent an exception.

Several providers are shared across cases, and every use has to move together. advertisementStoreProvider feeds cases 0, 5 and 6. addBookmarkUseCaseProvider and advertisementRepositoryProvider feed 0 and 6. captchaRepositoryProvider, textBodyRequestProvider and tokenRepositoryProvider feed both the split login view models and LoginViewModel in case 9. customUpdateManagerProvider and appStatusProviderProvider serve MainViewModel and PlpViewModel. dispatchersImplProvider and profileRepositoryProvider already have honest names and stay as they are. AppComponent.preferencesRepository and appComponent.savedStateHandle are untouched too. The comment about every call building a new PreferencesRepository remains true, since that path doesn't change.

The declarations in SingletonComponentImpl are the other half. Fields not used in this file also get renamed there: trackerProvider becomes appSettingsProvider, and the brarorix API fields become listingServiceProvider and locationServiceProvider. localDataSourceProvider becomes apiExceptionHandlerProvider, and remoteDataSourceProvider becomes homeRemoteDataSourceProvider. That means ViewModelComponentImpl's HomeActivity and UpdateActivity injection has to follow. So does ServiceProvider's case 7, which builds HomeRemoteDataSource, and UpdateTest reaches into the update manager field directly. The places where these fields are assigned, probably the component's constructor or initialisation, need the same renames. I still need to search for any other reflective or string-based reference to the old names, since the compiler won't flag those.

Since every field is public and the casts are unchecked, the compiler catches any missed rename as an unresolved symbol. It won't catch a rename that points at the wrong provider. So I check each new name against the cast beside it rather than trusting a search-and-replace.

A test should build each of the ten view models, indexes 0 through 9, through the factory. That confirms none throws a ClassCastException and the default branch isn't hit. UpdateTest should keep showing that the manager it reads from the singleton component is the same instance the activities receive. A similar check on the shared providers, such as the advertisement store handed to PdpViewModel and PlpViewModel, would pin down that the renames did not split or swap any binding.